The store screen reaches the shared asset manager through a field called `g` and plays its button click using a constant called `Assets.F`. Neither name says what it is. Other screens are moving to one clear name for the asset manager on `analyticsTracker`, and this screen has to follow or it falls out of step with them. The store's close, purchase and page-turn buttons must behave exactly as they do now, with the same click and clickCluck sounds and the same navigation, while the code reads plainly and matches the rest of the project.

Each button listener in the store screen does the same thing before its real work. The close, right and third buttons fetch `Assets.F` as a `Sound` from `context.analyticsTracker.g` through `I`, check it for null, fetch it again and call `play()`. The two page-change buttons do the same with a path built from `context.getSoundFolder()`, "/clickCluck" and `context.getAudioExtension()`. After that the handlers call `closeStore()`, `showDialog(2, "")`, `showDialog(12, "")` or `changePage2(false/true)`. The right button also relies on the disable-then-reenable guard its comment describes.

None of this is broken. The problem is names. `g` is the asset manager, and `Assets.F` is almost certainly the click sound. Other screens use `resourceLoader` or `assetLoader.assets` for the same object and are moving to `analyticsTracker.assetManager`, with the click constant called `Assets.CLICK_SOUND`. Once that field is renamed, this screen has to use the new name or it stops compiling.

I'm keeping the change to a rename only. The repeated null-check-then-fetch pattern could be folded into a helper, or the sound could be cached in a field the way other screens keep `clickSound`. That would change structure across a file the rename otherwise only touches at access sites, so it belongs in a separate change. The call to `I` stays as it is. Its name is unclear, but `XylophoneScreen` calls it on the same object in the same way. Before swapping `Assets.F` for `Assets.CLICK_SOUND`, I need to confirm the two hold the same asset path. If they don't, the store would quietly play a different sound or get null back.

The null guards stay, so the behaviour on a missing sound stays the same: the click is skipped and the handler still runs. The early returns also stay as they are, `if (state) return;` on the close button and the `S1()` checks on the right and third buttons. The page buttons still look up clickCluck by a built path rather than a constant. AudioBook has an `Assets.CLICK_CLUCK` constant, but switching to it here would be a behaviour-adjacent change, so I'm leaving it. Other screens touched by this rename also show unrelated renames, such as the remote-config getters and the banner dismiss calls. I need to check whether this file uses any of those outside the listeners. Every remaining reference to `.g` or `Assets.F` here and anywhere else has to move together with the field and constant renames.

For testing, the project compiling with the old names gone is the first check. After that, each store button should still play its sound exactly once per tap and then do its action: close, dialog 2, dialog 12, or page back and forward. The right button should stay disabled after a tap until its delayed re-enable. If a sound isn't loaded, a tap should still perform the action without throwing.